Opening the all-news screen without a connection leaves a loading dialog up even though no request goes out. Also, when a later page of news arrives, the list reports the new rows at the wrong position. Both should behave correctly for offline users and for paging.

In `requestDataFromServer` the dialog is created whenever `skip == 0`, before `isNetworkconnected` is checked. Offline, no request is sent, so probably nothing ever dismisses `pd`. The simplest fix is to require both conditions before calling `showLoading`. Moving the dialog inside the connected branch would also work, but keeping the existing structure is a smaller change. A test can start the activity with no active network and check that `pd` stays null.

In the success path, `notifyItemRangeInserted` receives `adapter.getItemCount()` as its start. That call runs after `newsList.addAll(list)`, so it reports the end of the list, not the start of the new items. The correct start is `newsList.size() - list.size()`, where the first new item sits. A test should catch the inserted position with an observer. For a short page that takes the list from 20 to 23 items, the start should be 20.